On a series' bookshelf, the Volumes tab does not respect the chosen sort order the way the episode tab does. Bought volumes should list newest-first by default and flip to oldest-first with the same "OpenAtAsc" toggle. The Downloaded list should also honour its chosen order. Without this, users with several volumes in a series cannot rely on the sort control to find them.

The bookshelf test only ever buys one volume, "101", so "Volumes (1)" shows just "Volume 1" and checks it with a direct assertEquals. A single item can never reveal whether the volume list follows the sort setting. The episode tab is already checked in both orders, "Episode 2" then "Episode 1", and reversed after "OpenAtAsc". I want the volume tab held to the same rule, so the test needs a second bought volume in the same series. I add GraphQlServer.Volume("201", "10", "Volume 2", 500) to the server and record both "101" and "201" as POINT purchases. "10" is probably the series behind "Volume 1".

The tab label then becomes "Volumes (2)". A one-shot assertEquals could fire before the list is populated, so I wait with app.await for ["Volume 2", "Volume 1"], toggle "OpenAtAsc", and wait for the reverse. The downloaded-filter part stays as it is and still expects an empty list. The Downloaded list's ordering needs its own test in the download management tests. That test downloads two series' volumes, "202" and then "200", and waits for each to complete. It checks the default listing order first, then checks that the "SeriesTitle" sort reverses it.